Several screens find their own text views through framework attribute constants (android.R.attr.name, android.R.attr.icon, android.R.attr.label) rather than ids the app defines. This affects the APPCODE label on the unlock screen, the title above the book chapter and catalogue lists, and the page label in the reader. Those constants are not meant to be view ids, so the lookups are fragile and confusing. Each of these views should have a proper app-defined id, and the screens and tests should use it.

Today OPEN sets its `andro` label through `findViewById(android.R.attr.name)`. BOOKCHAPTERS and NewsFeedActivity write their list header through `android.R.attr.icon`, and READMESSAGE gets `pageLabel` through `android.R.attr.label`. OnlineTest and BookTest use the same constants to read those texts back. An attribute constant only works as a view id if the layout happens to give the view that exact value. That ties us to framework numbering and hides what the view is. If the lookup fails, we get a null and the next `setText` throws.

I'll give each view a named id of its own: `app_code` for the APPCODE label, `page_label` for the reader's label, and a shared `list_title` for the header on both list screens, since they play the same role. The layouts probably need these ids declared, and I still need to check which layout each screen inflates. Then I'll point every lookup in the four activities and both test classes at the new ids. The tests should keep asserting the exact header and label texts: " APPCODE: " plus the stored code or "Not Available", "- Catalogue [4] -", " - Book Chapters -", and the reader's label. That confirms each lookup finds the intended view rather than returning null.